MessageHandler is declared against the raw Lambda and Function2 types, so its invoke takes and returns plain Object. Kotlin callers that expect a typed (Boolean, String) -> Unit callback cannot pass it cleanly. It should carry those types explicitly.

MessageHandler currently extends the raw Lambda and implements the raw Function2, and its invoke takes two Objects and returns Object. Inside, it casts the first argument to Boolean, unboxes it, casts the second to String and null-checks it as "message". Since the type is erased, any Kotlin code that wants a (Boolean, String) -> Unit sees an untyped function. That forces unchecked conversions or fails to compile. Other classes are getting the same treatment, for example TagAdapterLoader becoming Lambda<ChatListAdapter>.

I'll parameterize the class as Lambda<Unit> and Function2<Boolean, String, Unit> and give invoke matching Boolean, String and Unit types. Leaving invoke at Object would not satisfy the typed interface cleanly. The existing casts become redundant but harmless, so I can keep the body as it is. The return statements probably need a look so that they return Unit. A test should check that the handler can be passed where a typed callback is expected. It should also check that true re-renders the fragment and false shows the snackbar with the message.